The website tests only check that a single dark colour (0x202040) appears somewhere on screen. That says nothing about whether the "cannot open" box or the page text can actually be read. They also never check that tapping the box closes it the way fire does, or that the tap stays out of the menu underneath. The tests should assert readable contrast in the box and page areas, and that a tap dismisses the box cleanly.

Right now the test has a private helper, drawn, that scans every pixel for 0x202040. It asserts that the colour is present while the alert is up and absent after fire and menuBack. It does the same presence check on the page alert. That ties the test to one exact colour and passes even if the text blends into its background. GamePlayer is gaining a shared readable(x, y, w, h) check. It takes the rectangle's commonest colour as the background and looks for any pixel with a WCAG contrast of at least 4.5:1 against it. So I drop drawn and check rectangles instead. For the message box I check a 16-pixel-high band through the middle, from x = 9 to width − 9, so it sits inside the box. For the full page I check everything inside a one-pixel border. Keeping the rectangle inside the frame stops a border colour from being counted as the background.

For the tap, I clear phone.asked, tap the centre of the screen instead of pressing -5, then call menuBack. After that I assert that selectedRow() is still 28 and that phone.asked is still null. Together these show the tap only closed the alert and did not reach the menu row under it, and in particular did not ask the phone to open the site again. The emulator restore in the finally block stays as it is.